Several helpers call into unclearly named classes such as `q00.a_2.b`, `l00.a_2`, `k00.a_2` and `ng.a_2` for ordinary string, filename and annotation work. Nobody can tell what these calls do, which makes the code hard to read and maintain. Replace them with the well-known library calls they correspond to, and keep behaviour the same.

Right now `Locale.getCountryName` passes the display country for the locale's language plus the given country code through `q00.a_2.b`. The name says nothing about what that call does. The same `a_2.b` is used in `LoginProvider.toString`, and the comment there says it capitalizes fully, turning "FACEBOOK" into "Facebook". So I'll use `WordUtils.capitalizeFully` from Apache Commons Text. It lowercases the rest of each word, which matters for multi-word names. `StringUtils.capitalize` would not do that, because it only touches the first character.

The other call sites follow the same approach. Accent stripping goes to `StringUtils.stripAccents`, URL file names to `FilenameUtils.getName`, and the field annotation to Gson's `Expose`. I'll need to confirm the commons-text, lang3 and io dependencies are declared in the build. A test should pin down that `getCountryName` returns country names with each word starting in uppercase and the rest lowercase. It should also check that `LoginProvider.GOOGLE.toString()` gives "Google".